When a request fails or comes back late, several screens either crash or get stuck. On the Facebook screen, loading friends with no network crashes the app. A friend record that cannot be read also causes trouble when the list is sorted. Across the app, a server reply that cannot be parsed is only logged, so the progress indicator spins forever with no message. A reply that arrives after the user has left the screen can also crash the app. Each failure should hide the progress indicator and show the existing "connection failed" toast, and late replies should be ignored quietly.

In the Facebook activity, the friends request's onCompleted callback logs users.size() right away. When the request fails, for example with no network, users is null and the callback throws. Further down, each friend is parsed into a slot of the Profile array, and a parse exception is only logged. That leaves a null slot, which the name Comparator and the adapters then run into. The other parse methods catch JSONException and only log it. The handler never gets a message with display_progress false, so progressFrame stays visible with nothing to tell the user.

The late-reply problem comes from onDestroy setting mHandler to null. The request threads call mHandler.obtainMessage whenever they finish, and a reply that lands after destroy dereferences null. The handler itself holds the activity through a WeakReference, but handleMessage uses the result of mActivity.get() without checking it. The existing comment says a session callback's null check depends on mHandler being nulled. That covers only one path, and every other sender would need the same check, with a race between the check and the use. I would rather keep the handler alive, clear its weak reference in onDestroy, and have handleMessage return when get() yields null. Then every sender stays unchanged and late replies are dropped in one place. The session callback's mHandler null check can no longer fire and still needs a look.

In onCompleted I will first return if playList is null, since onDestroy nulls the lists and a late friends reply has nowhere to go. A null users list then sends the standard message: display_toast true, toast_message from R.string.connection_failed, display_progress false. After the parse loop, null entries are removed before sorting, so the array passed on has only real profiles. Both JSONException catches get that same message.

Other activities share the pattern. ForgotActivity, SelectActivity, LoginEmailActivity, RegisterActivity and SearchActivity null mHandler in onDestroy, have handlers that don't check for a cleared reference, and have catch blocks that only log. Each needs the same three fixes. The doc comments that describe a parse failure as "only logged" should then say that a toast is shown.

Tests should check the following:
- A friends request completing with a null list shows the toast, hides progress and does not crash.
- A profile that fails to parse is absent from the sorted list rather than leaving a null.
- Malformed JSON in each parse method hides progress and toasts.
- A reply delivered after onDestroy, including a late friends reply, is handled without an exception and without a toast.